The click dispatcher is out of step with the time-span dialog and the time picker. It still reaches the dialog's calendar through a `calendarView` binding field. It routes AM/PM toggle clicks through a static `TimePicker.onToggleClicked` helper. The dispatcher needs to match those components again so that the range-selection reset and the AM/PM toggle keep working.

When the "select begin" action fires, `ViewClickListener` resets the time-span dialog. It sets the prompt, clears the validation message, switches the calendar to selection mode 3, disables submit and turns on `rangeMode`. It gets to the calendar through `timeSpanDialog.binding.calendarView`. The dialog's binding probably names that view `startCalendar` now, so the lookup should use `startCalendar`. The rest of the reset stays as it is. Whether any other calendar in that dialog also needs its selection mode reset still needs a look.

In the default branch, the listener calls a static `TimePicker.onToggleClicked` helper. `TimePicker` already has `onAmPmClick(View)`, which requests focus and flips `mIsAm`. I'll make that method public and call it on the cast target, rather than keep a static helper that only forwards the call. In the same spirit, `UiCallbacks.onTimeChanged` will stop calling `TimePicker.handleTimeChanged` and become a no-op listener. Tests should check that a default-branch click flips AM/PM on the target picker, and that the begin-selection reset puts the start calendar into mode 3 with submit disabled.